The language item click listener has misleading local names. The splash-screen flag is spelled `isFormSplash` when it means "from splash". The Admob instance is held in a variable called `aDNLoader`, which says nothing about what it is. Please rename these locals so the first-run ad logic reads clearly, and keep the behaviour exactly as it is. Other listeners are getting the same tidy-up.

At present the listener reads the "from_splash" intent extra into `isFormSplash`, which is a typo for "from". Together with `activity.isFirstRun`, that value gates the one-time ad steps. When there is no cached `AdManagerHolder.nativeLanguageSelectAd`, it stores `Admob.getInstance()` in `aDNLoader` and calls `loadNativeAd` with a `LanguageAdHandler` and the native language ad id string. Both names get in the way when someone reads the first-run branch. I'll rename them to `isFromSplash` and `admob`. `admob` matches the class it holds, and it sits well next to the `Admob.getInstance()` call in the cached-ad branch.

These are purely local renames. The extra key "from_splash", the condition, the ordering where `isFirstRun` is cleared before the ad checks, and the `loadNativeAd` arguments all stay identical. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of cleanup is happening in sibling listeners, such as the step-edit picker and the weight chart. Existing behaviour tests are enough here. If one is added, it should pin down that the ad load fires only when the activity was launched from the splash screen on first run, and only once.